The task-type constants on ApiTask are called TYPE_ONE through TYPE_EIGHT, so nobody reading a caller can tell which operation is being started. Some callers, such as the test that passes a bare 5, skip the constants entirely. Several of the DataBusiness methods they dispatch to are also misnamed: the one behind type 5 searches the local dictionary, and the one behind type 7 installs a dictionary archive. I want every task type and its handler named for what it does, with the numeric values unchanged so existing callers and callbacks keep working.

Today ApiTask.runTask switches on taskType and hands the shared TaskResult to one DataBusiness method per case. Types 1 to 4 go to insertSearchWord, playSound, openMoreDictionary and initApp, and type 8 goes to fetchDictionaryFromNet. Types 5, 6 and 7 call queryDictionaryInfo, getSignedKey and checkDictionaryStatus. Those three names describe the work poorly. The type 5 handler builds a SearchResult from the LocalDictManager lookup, and the type 7 handler extracts an archive and reports "ok" or "fail". Because the constant names are just ordinals, nothing in the code corrects the mismatch.

I'm keeping the constants as public static final ints with the same values, 1 through 8, and only renaming them. An enum would read better, but taskType is a public int, and the callback receives the type as an int in onSuccess(int, TaskResult). Changing the type would ripple through every TaskCallback implementation. Keeping the values also means code that still passes a literal behaves identically. I'll rename the three DataBusiness methods to match their new constants and leave their bodies alone apart from local variable spelling, turning recoment into recommend. While in DataBusiness, I'll replace the scattered "ok" literals with a shared TaskResult.OK. Its value must remain "ok", because tests still compare against that string. The default branch stays as it is, so an unknown type keeps the initial failing result and onFailure runs.

Anything else that references TYPE_ONE to TYPE_EIGHT, or the three old method names, needs a search across the project and an update. LocalDictPopupTest calls checkDictionaryStatus directly, and AlleniaManagerTest passes a literal 5. Both should move to the new names. The tests should pin three things: installing an intact archive yields "ok" and a truncated one yields "fail", and an ApiTask created with the local-dictionary constant still reaches its callback. That last one does not confirm the renamed constant still maps to the same handler, since the test's onFailure records the result too.